In `MapView`, the `tileFlags` array is badly named. It actually records which NPCs have been defeated: 1 hides the NPC until a timer restores it. That misleads anyone reading the blocking rules in `Counters.isBlocked`, and its comment describes the rules wrongly too. The name and comment should say what the state really means.

Right now `isBlocked` blocks ids 158 to 178 while `MapView.tileFlags[id] == 0`. Everywhere else, that byte array of 200 is indexed by NPC id. A value of 1 hides the NPC on the map and suppresses its tooltip. A fight sets it to 1 for the beaten NPC, and `GameTimerTask` later resets entries to 0 and calls `GameData.restoreNpc`. So it is defeated-NPC state, not tile state. Those gates are really "blocked until that NPC has been beaten". I'm renaming the array to `defeatedNpcs` instead of only adding a comment, because the name is read at every call site.

The doc comment also claims that listed ids are blocked while a counter is negative. As I read the switch cases, they check whether the player holds an item, so I'll reword it to match. I'll recheck each case before settling the wording. Behaviour must not change.

Every user needs the new name: `GameTimerTask`, `VillageQuestEvents`, and the walk, fight and timer tests. The existing walk test should still pin that id 164 blocks movement at 0 and allows it at 1.